Callers of NormalMessageDialogFragment do not agree on how to create it or attach its confirm callback. They use different factory spellings, listener interface names and callback method names. The dialog's API has settled on one form, and every call site, this fragment included, should use it so the project compiles and reads consistently.

In this fragment, confirmAndDownload builds the dialog with NormalMessageDialogFragment.create and shows it. It then passes an anonymous OnSureClickListener to a setOnClickSureListener(...) call. Other call sites spell the factory as create, Factory.create, factory.create or newInstance. They name the listener SureClickListener, OnSureClickListener or OnClickSureListener, and the callback onSure or onSureClick. With the dialog now exposing a Kotlin property named onClickSureListener of type OnSureClickListener, the setter-call form is the one that no longer fits. Assigning to the property is the idiomatic replacement. It is probably also needed for compilation, since a Java-style setter may no longer exist under that name.

The body of onSureClick stays as it is. The progress dialog is still shown whether or not a context is attached, and the listener is still set after show(). Other callers need the same edit, and where needed they also move to create and to onSureClick. ExamSubmitMessageDialogFragment is a separate dialog class and gets its own property assignment. A build of the whole module is the real check. Tapping confirm should still start the download and open the progress dialog.